When no app store is installed on the device, tapping the drawer's "rate the app" item in TransitoActivity throws and takes the screen down. It should stay open and tell the user, with a message, that no app store is installed.

Today the action_calificar_app case in the navigation listener builds an ACTION_VIEW intent for a market://details URI with getPackageName() and calls startActivity directly. On a device with nothing that handles market:// URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen goes down. I could check beforehand with resolveActivity on the PackageManager. But wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, avoids a separate lookup, and needs no package visibility concerns. In the catch I show a Snackbar on drawerLayout with "No hay una tienda de aplicaciones instalada", LENGTH_LONG, which fits how the activity already gives feedback.

The test in TransitoActivityTest opens the screen and calls shadowOf(app).checkActivities(true). That makes Robolectric throw when no activity resolves. It then performs the rate action through the navviewLeft menu and waits for the snackbar text, confirming the screen survives.